The string resource ids class is still called StringRes2. That name is unclear, and it does not match its siblings ViewIds, DrawableIds and DimenIds. Call sites in the purchase confirmation view and elsewhere should refer to string ids under a consistent name, so the resource classes read uniformly.

PurchaseConfirmView imports app.resources.StringRes2 and uses it once. When a product's duration is non-empty, it builds the metadata line by appending a space, the bullet_icon string, another space and the duration. The holder for string ids is one of several in app.resources that do not follow the "…Ids" naming, along with LayoutRes2 and ColorResources. The ones that follow it are ViewIds and, in other files, DrawableIds and DimenIds. I rename the reference to StringIds. I leave the separate app.resources2.StringResources import untouched because it is a different class.

This is purely a rename, so behaviour should stay the same. The bullet text and the append order do not change, and neither does the empty-duration check. The same rename runs through the Kotlin files that go through ResourceIds.StringRes2, and through the binding classes. The holder class itself probably gets renamed elsewhere, and that still needs a look so nothing keeps compiling against the old name. A compile of every module is the real check. At most, a test can pin down that the duration line still contains the bullet separator.